The YouTube player screen does not compile against the current project. It imports its base activity from a package that no longer exists, and it talks to the YouTube player library through opaque single-letter names instead of the library's public API. It needs to build again and keep starting the requested video as soon as the player is ready.

Right now YoutubePlayerActivity extends an AppConstants imported from app.player.core.base, but the other activities now use app.common.AppConstants. The activity also drives the player through unreadable calls: getLifecycle().a(...), youTubePlayerView.a.getYouTubePlayer$core_release().d(...), a listener type b.a.a.a.b.h.a with an override h(f_2), and youTubePlayer.f(v_id, 0.0F). These names don't match the real androidyoutubeplayer or AndroidX lifecycle APIs, so the file can't resolve. Exoplayer and Glide call sites elsewhere are moving to their real names in the same way.

I'll switch the base-class import to app.common.AppConstants. I'll register the view with getLifecycle().addObserver. Instead of reaching into an internal player field, I'll call youTubePlayerView.addYouTubePlayerListener with an AbstractYouTubePlayerListener, so I only override onReady, which calls loadVideo(v_id, 0.0F). The start position stays at zero. To check it, open the activity with a video id and confirm playback starts on ready, and that the player is released along with the lifecycle.